The navigation host code that sets up the app's shared composition values is hard to read and maintain. The values are declared and supplied through unclear helper calls, and the Android context is read through an unclear accessor. A reader cannot tell which values are static and which are tracked for changes, or what is being provided to the screens below. The code should use the standard Compose ways of declaring, reading and providing these values. The navigation controllers, the boolean flag, the density value, the UI state and the context must still reach the same content with the same defaults.

NavHostSupport declares six composition locals. Four of them, the root and plain nav controllers, the UI state and the scroll state, are built with the V0_2 constructor. The boolean and density locals are built with z_2. Each takes a LocalDefaults factory: 12 for the controllers and scroll state, 13, 14 and 15 for the others. Inside NavHostContent the context is read with composer.k on AndroidCompositionLocals_androidKt.b. Five values are then packed into the locals array through a method named a before they are handed to RootContent. None of these names says what it does, so every reader has to dig to learn what kind of local each one is.

I map each call to the standard API it stands for. The V0_2 locals become staticCompositionLocalOf, and the z_2 locals become compositionLocalOf, with the factory passed as defaultFactory. This keeps every local's kind exactly as it is now. Changing static to dynamic tracking, or the reverse, is a separate decision with recomposition costs, and I won't mix it into a readability pass. The .a(value) calls become provides. The array slots, their order and the values in them stay the same. The context read switches to LocalContext and is still cast to Context.

I leave the declared field types as V0_2 and z_2 for now, because other code probably refers to these fields by those types. That only works if the return types of staticCompositionLocalOf and compositionLocalOf fit those declarations, so I still need to check that with the compiler. The remembered-state sentinel also loses its explicit U_2 annotation. It is only compared by reference with ===, so the inferred type is enough, and a wrong annotation would just get in the way. I also add imports for compositionLocalOf and staticCompositionLocalOf. P.d, w.e and w.d are imported as well, and other parts of the file probably need them; I will confirm that, or drop them if nothing uses them.

Other files touch the same flow. LifecycleAction casts its payload to MutableState without the Boolean type argument before writing the permission result. A new LifecycleObserverEffect class holds the DisposableEffect logic for NavHostContent: it adds a LifecycleAction observer when composed and removes it on dispose, so the permission state is checked again each time the owner resumes. Since it works with the same remembered state and context, its generics have to match what NavHostContent passes in.

A test should check that each local read outside any provider returns the value from its LocalDefaults factory. It should also check that content composed under NavHostContent sees the root controller through both LocalRootNavController and LocalNavController, the current boolean and density values, and the collected MainUiState. Finally, the context obtained inside is the host's context, and the rememberd boolean state is created once as false and reused on later runs.